Three behaviours around bank files and receipt verification are wrong. A mistyped date (seven digits instead of eight) on the "D" query of the bank-file task returns a list instead of an error. When printed receipts are verified, the print queue's timeToPrint keeps the original user for some rows and drops it for others, in both the ordinary and the unit-link queues. And cancelling a code-4 verify error whose own payment record is gone wrongly cancels the next payment of the same period. Each should behave correctly, and the bank-file tests should pin that down.

The error cancel in RteCancelFromErrorTLVerify marks the tlverifyerror row "C". It then looks up tlverify with equalGreat on policyNo + payPeriod + the error's tranDateTime and sets that record to "C" too. equalGreat probably lands on the first key at or after the one given. When the error's own payment (tranDateTime 20261209101010) is no longer in tlverify, it falls on the following one (20261210101010) and cancels a payment that has nothing to do with the error. Matching the exact key with equal fixes that. I don't want a range check or a filter on tranDateTime after the lookup, because the error names one payment, so an exact match is what it means. The test writes a code-4 error with status N and a later tlverify row with status N for 10000011/1001. It runs the cancel with "E" and expects status 0, the error row "C", and the tlverify row still "N".

For the "D" query, a date like "2569120" is one digit short, yet the task still returns a list. The test should demand status -1. I still need to find where the date argument is read and add a length and form check before it is used as a key. A short date probably just sets a looser key prefix, which is why it matches rows.

For timeToPrint, the first printed row of rpprintqueue940 already gives "1B000001U000001" + date + "01". The second row, policy 10000003, gives "1U000001…02" without the queue's own user. The unit-link row for 70000001 also comes out "1U000001…03", although the queue row was written with userName B000014. Every row should keep the queue's user ahead of the verifying user, the same way the first one does. The expectations become "1B000001U000001…02" and "1B000014U000001…03". I still need to look at how RteSavePrintReceiptTLVerify and its unit-link counterpart build the value for the later entries. The branch handling a policy/payPeriod entry probably differs from the receipt-number branch. The reasonToCancel of "12" on the unit-link row should stay as it is.

The tests should pin down the -1 on the short date and both full timeToPrint strings. They should also check that the later tlverify payment stays "N" after the code-4 cancel. The existing case, a payment never submitted with nothing to cancel, should still return 0.